The fullscreen cart has no quick way to clear it. A customer who wants to start over must delete each row in turn, which is slow when the cart holds several products or a whole 3D project. We want an "Empty" action in the cart screen's toolbar. It should first ask the user to confirm. Cancelling leaves the cart as it was. Confirming removes every row and shows the empty-cart sentence. The action should be disabled whenever the cart has no rows, so it never offers to empty a cart that is already empty.

Today CartActivity only hosts a CartFragment, which it adds under the tag "CartFragmentTag", and it sends a resume event. It sets up no toolbar menu and does not override onMenuItemClick, so there is nothing in the toolbar that acts on the cart as a whole. Clearing the cart means removing rows one at a time. This is purely a missing feature, not a bug in the current logic.

I do not want to write a second deletion path. The fragment's listing screen already has an empty-the-list flow, hideList, which I expect to show a confirmation dialog with the empty_cart message and to clear the rows only on the positive button. I still need to confirm that it behaves this way. Reusing it keeps the question, the row removal and the refresh of the total in one place. So the activity will inflate a small toolbar menu holding an item with the id menu_empty_cart. On click, it looks up the fragment by its tag and calls listingScreen!!.hideList(). Every other item falls through to super.onMenuItemClick.

The enabled state has to follow the cart's contents. I plan to let the fragment set it from the row count. That is why the menu is inflated in onCreate, before the fragment's onActivityCreated runs; the item must exist when the fragment looks for it. I still need to check that the fragment updates the item again after rows change, including after an emptying. Otherwise the item would stay enabled on an empty cart. The forced cast and the !! on listingScreen rely on the fragment always being attached under that tag by the time a click can happen. I think that holds, since the fragment is added in onCreate.

There are three cases to cover. Cancelling the dialog must leave both rows and their references in place. Confirming must clear the stored cart, disable the item, hide the total and show the empty-cart sentence. A cart that starts empty must show the item already disabled.

The tests should pin down exactly these cases. In the first, two products are added and the screen is opened. The test waits for the total to read "Total: EUR 1098" and for the item to be enabled, then finds the toolbar view by its "Empty" label and checks that its id is menu_empty_cart. It clicks the item, checks the dialog's message text and presses the negative button, then asserts that the cart still has two entries and that "Reference : SOFA-01" and "Reference : TABLE-01" are still displayed. It clicks the item again and waits for a new dialog instance, not the cancelled one. It confirms, then waits for an empty cart, a disabled item, a non-visible total and the empty-cart sentence. Finally it asserts that the total is INVISIBLE. The second test opens an empty cart and asserts that the item is disabled.